The item adapters are harder to read than they need to be because several names say the wrong thing. The holder field for the card is named as a RelativeLayout even though it is a LinearLayout. The drawing sent when sharing is called the "full" drawing, but it is the CURRENT one. The intent that opens the game has a stray numeric suffix. The interstitial coin-flip keeps a one-off variable, and casts to Activity appear where a Context is enough. Clean these up so the names match what the code does, with no change in behaviour.

In ItemsAdapter, the view holder finds R.id.cardItem, casts it to LinearLayout, and stores it in a field called mRelativeLayout. onBindViewHolder then sets an OnItemClick listener on it. Anyone reading the binding code would reasonably expect a RelativeLayout and go looking in the XML for something that is not there. I'll rename the field to mLinearLayout and update its one use in the binding. The type and the findViewById call stay as they are.

The share click handler fetches the drawing with Pack.DRAWING_TYPE.CURRENT but stores it in itemFullDrawing. The comment just above it already warns that sharing sends CURRENT, not FULL, so the name and the comment contradict each other. Renaming it to drawingToShare makes them agree. The sibling free-drawing adapter has the same problem in three places: fullDrawingToSend for the upload, fullDrawingToShare for the share, and fullDrawing in the background task that builds the preview. I'll rename those to drawingToSend, drawingToShare and currentDrawing. The "drawing_to_share" extra key has to stay exactly as it is, because ShareToFacebookActivity probably reads it by that string.

Several smaller items are just noise. displayInterstitialAds declares int min = 1 only to add it to nextInt(2). Inlining the 1 keeps the value as 1 or 2 and keeps the check for 1 and isLoaded(). PackageAdapter has the same pattern, with extra parentheses around the 2, so I'll tidy it the same way. The existing comments about the roughly-half chance still describe the code correctly. In the item click handler, intent1 becomes intent, and its extras stay the same: pack_type, selected_item, pack_info and easy_mode. The GenerateDrawableFromCellsTask local is used once, only to call execute(), so I'll chain execute() onto the constructor. The setIsRecyclable(false) call and its comment stay before it. In the free-drawing adapter's deleteItem, curNumberOfitems is assigned and, as far as I can tell, never read, so it can go. I'll still check the rest of that method before removing it.

The casts need the most care. The downloads and free-drawing adapters build their delete Dialog with (Activity)mContext, and the comments there note that the cast throws ClassCastException for a non-Activity Context. Dialog's constructor takes a Context, so passing mContext directly is enough, and those comments can go. I'm deliberately keeping the other Activity casts. ((Activity)mContext).finish() needs a real Activity. The free-drawing upload passes (Activity) mContext into showDialog, which presumably expects an Activity. For the "No video offer available" CustomToast in ItemsAdapter, dropping the cast depends on CustomToast having a constructor that accepts a plain Context. That class still needs a look; if it only takes an Activity, the cast has to stay.

None of this should change what the user sees, and that is the main risk to guard against: a rename that misses a reference, or a literal that drifts. The compiler will catch a missed field or local name. It will not catch a typo in a string key, so I'll leave every putExtra key exactly as written.

There is little new logic to test. What's worth pinning down is the behaviour around the renames. Clicking either the card or the image of a locked item should open the buying dialog. Clicking an unlocked item should start GameActivity with the same four extras and finish the host Activity. Sharing should send the CURRENT drawing under "drawing_to_share", including when that drawing is null. The delete dialogs should still open from the downloads and free-drawing lists.